The rows of the section list on the home screen do not size to the list: when they are inflated, the layout params from the layout's root are not applied. Each row should size to its parent like a normal list item, so the list lays out correctly.

SectionItemBinding has an inflate that takes an inflater and a component. It passes a null parent and false to inflateInternal for R.layout.home_list. The comment already says it: with no parent, the parent's layout params are not applied. SectionAdapter.onCreateViewHolder calls inflate with only an inflater, so every row comes out sized without reference to the RecyclerView. That is probably why the rows do not fill the width.

The fix is to add the usual overload, inflate(inflater, root, attachToRoot). It passes the root through, so the row gets layout params generated by its parent. It uses DataBindingUtil.getDefaultComponent(), which matches generated bindings. The adapter must pass parent with false, because the RecyclerView attaches the view itself and attaching it early would fail. I keep the old method for any other callers. A test should pin down that a row created through the adapter has layout params from the parent, meaning a width that matches the RecyclerView.